On the container return screen, after I select a row and scan a target location, the row's selection is cleared. If the scan was wrong, I have to tap the row again before I can rescan. The selected row should stay selected after a location scan, so a second scan simply corrects it.

Right now the scan handler checks `containerReturnMergeAdaptr.curPos != -1`. It copies that index into the fragment's own `curPos` and writes the scanned code into `tempToLocationName` on the selected `ReturnMergeBean`. Once the location is confirmed, it calls `notifyItemChanged(curPos)` and resets both the fragment's `curPos` and the adapter's `curPos` to -1. The adapter reset is what drops the selection. So I'll stop resetting the adapter's index and stop copying it into the fragment field. That way the adapter alone decides which row a scan targets. When no row is selected, the existing else branch still plays the error sound.

One thing I need to check: `notifyItemChanged(curPos)` uses the fragment's field, which this handler will no longer assign. I have to confirm where it is set, probably in the item click handler. If it can still be -1 here, I should pass the adapter's index instead so the row actually redraws. A test should pin down three cases: two scans on one selected row, where the second overwrites `tempToLocationName`; the row still showing as selected afterwards; and a scan with nothing selected changing no row.